The floating view starts dragging far too easily: a tiny finger wobble during a tap is treated as a drag, so taps are lost. Also, a cancelled gesture is wrongly delivered as a click. Taps should register reliably, and cancels should never trigger a click.

In onTouchEvent, the first ACTION_MOVE decides whether the gesture is a drag. It compares the sum of squared raw-coordinate deltas with touchSlop itself. touchSlop is a distance, not a squared distance, so the effective threshold is about the square root of the slop. Almost any jitter crosses it, isDragging becomes true, and the tap is swallowed. The fix is to compare against touchSlop squared. That keeps the cheap squared comparison and avoids taking a square root on every move. The same mistake probably exists in the other floating views, which need the same correction.

The second problem is in the ACTION_CANCEL/ACTION_UP branch. It calls performClick whenever isDragging is still null, so a cancel from a parent interception fires a click. I'll also require event.action to be ACTION_UP there. The layout-param handling after the click check stays the same. Tests should pin down three cases. A move just under the slop distance followed by UP clicks. A move beyond the slop drags and does not click. A CANCEL with no drag does not click.